The dialog and fragment code looks up required child views through several project-local helpers. This file uses `viewtools.ViewFinder.find`, and other screens use `views.ViewBindings` or `util.ViewFinder`. These helpers all do the same job, but they take the id first and the root view second. That is the opposite of the AndroidX view-binding call, and the duplication makes it easy to pass arguments in the wrong order. I want every screen, this note dialog included, to use the standard AndroidX lookup. Behaviour must stay the same: a missing view still fails with the same "Missing required view with ID" message.

Today `onCreateView` in `DialogFragmentAnotacao` inflates `R.layout.dialog_anotacao`. It then resolves each required child through `ViewFinder.find(id, view)`, casts the result to a nullable type, and throws a `NullPointerException` naming the resource if the view is null. It checks twelve views this way. One of them, `layout_anotacoes`, is looked up only to confirm it exists; the comment says the binding does not keep it. After that, the binding is built from the views it found.

The problem is not a fault in this dialog. The project carries several private lookup helpers that do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Here it is `viewtools.ViewFinder`. Other files use `views.ViewBindings`, which has the same simple name as the AndroidX class, and `util.ViewFinder`. They all take (id, root), while AndroidX takes (root, id). Having both orders in one codebase is an easy way to pass the wrong arguments. I want one lookup call used everywhere, and the library's call is the obvious choice.

I could change only the import and keep a local wrapper with the old argument order. That would keep the mismatch and the extra indirection, so I will not do it. Instead I replace the import with `androidx.viewbinding.ViewBindings` and change every call to `findChildViewById(view, R.id.x)`. The casts to nullable types and the `?: throw NullPointerException(...)` branches stay the same, along with the message text "Missing required view with ID: " and the resource name. The order of the checks also stays the same, so the first missing view is still the one reported. The presence-only check for `layout_anotacoes` keeps its cast and its throw, so that check still happens. I should confirm that the AndroidX artifact providing `ViewBindings` is already on the classpath for this module. It probably is, because generated binding classes such as `DialogAnotacaoBinding` depend on it.

One edge case is how the local helper behaved compared with the library call. Whether `ViewFinder.find` searched the whole tree, skipped the root, or did something else still needs a look. If it differed from the library's recursive child search, a view that used to be found might now come back null and hit the throw. The same check applies to the `as X?` casts. If a layout holds a view of a different class under one of these ids, it fails with `ClassCastException`, exactly as before. That is unchanged, but it is worth keeping in mind.

This is not a change to one file only. The Java and Kotlin screens that import `views.ViewBindings` or `util.ViewFinder` need the same swap, with their arguments reordered. I also need to search for any other remaining callers. Once nothing references the old helpers, they can probably be deleted, but I need to check that nothing else uses them first. Because the argument types are `(View, Int)` against `(Int, View)`, the compiler will reject any call where the order was not swapped, which makes this migration easy to verify.

For tests, I would inflate `dialog_anotacao` with every view present and check that the binding is built and holds the expected views. I would also check a layout missing one of these ids, for example `btnSalvar` or the presence-only `layout_anotacoes`. That case should throw `NullPointerException` with the exact "Missing required view with ID: " text followed by that resource name. Finally, it is worth a test that the first missing view in order is the one reported.